The "Mine" screen's user, common-settings and logout sections each declare their component as SpanGridComponent. That ties this code to one concrete grid type, so the section providers can't return a different component kind without this file also breaking. The sections should accept whatever those providers return.

In MineDataProvider, three section getters build a SectionModel, call configSection, fetch a component from a provider and add it. These providers are MineUserSectionProvider().getUserSectionComponent(), MineSettingSectionComponentProvider.getSettingComponent() and MineLogoutSectionComponentProvider.getLogoutComponent(). Each local is explicitly typed SpanGridComponent. Because the providers are probably being changed to return a different or more general component type, those annotations would no longer compile.

The least intrusive fix is to drop the explicit type and let Kotlin infer it from each provider. An alternative is to write the new concrete type in each spot, but that just repeats the coupling. Inference keeps this file independent of the providers' return types. It only works if section.add accepts whatever the providers now return, so I still need to check SectionModel.add's parameter type. I also need to check that any leftover SpanGridComponent import is cleaned up. A test should confirm that each of the three sections still holds exactly one component after configSection.